The game id "106" and the numeric request codes (1001, 1003, 1004, 2002, 3003, and others) are typed out by hand in the welcome screen and in several fragments and activities. Each request's code must match the case in its handler, but nothing ties the two together. Pointing the app at another game means hunting down every "106". I want the game id and each request type defined once and used everywhere by name, with exactly the same values sent and handled as today, so that nothing drifts and a retarget is a single edit.

In the welcome screen, getMenuMsg, getToken, register, login and getMainMsg each build a TARequestParams and call setWhat with a raw number: 2002, 1003, 1004, 1001 and 3003. getMenuMsg and getMainMsg also put "game_id" as the literal "106". The handler then switches on the same literals to decide how to treat the reply. The TOKEN branch already logs the text "ConstantUtil.TOKEN", which suggests someone was already thinking in named codes, but the switch itself still compares against plain integers.

The same pattern repeats in other screens. RecommendFragment uses 9001, VideoFragment 7001, GiftActivity 8001, MainFragment 3003, and StrategyActivity and HomeFragment use 3001 and 3002. Most of them also hard-code "106". VideoFragment carries a comment warning that the what value must match the handler case or the response is ignored. That is exactly the coupling a shared name would enforce, because a typo in one literal fails silently instead of failing to compile.

I plan to route everything through ConstantUtil in the webdata package. That means GAME_ID for the id and LOGIN, TOKEN, REGISTER, MENU, MAIN, HOME, ARTICLE, GIFT, VIDEO and RECOMMEND for the request codes. Each file imports it and uses the names in both setWhat and the matching case label. I considered keeping a local constant per class, but that only moves the duplication around. The id and the codes are meant to be shared across screens and with the networking layer, so one holder is the right place.

There are a few constraints to respect. Switch case labels need compile-time constants, so the codes must be static final int with literal initializers, not values computed at runtime. GAME_ID has to be a String, because RequestParams.put receives "106" as a string today. In StrategyActivity, String.valueOf("106") becomes the plain constant, and the sent value stays the same. The numeric values must stay exactly as they are. TANetUtil probably picks the URL and parser from the what code, and that still needs a look before I trust any renumbering. I will not change behaviour along the way. The login branch that falls through to register with the stored token, the token-before-login ordering, and "power_id" "4" all stay as they are.

Beyond the welcome screen, every file that currently repeats a literal has to switch over. That includes the HomeFragment handler case for 3001 and the places that send game_name instead of game_id in GiftActivity, which stay untouched apart from the code. There are probably more screens beyond the ones I have listed, so I will search the project for "106" and for each code to catch stragglers. The Chinese comments in MainFragment and HomeFragment that cite "what==3003" and "what==3001" will read slightly stale, but they are still accurate about the values.

For tests, I want to pin down that each request method sets what equal to the constant its handler switches on, and that every game_id or g_id parameter still equals "106". A check that the constants keep their present numeric values would catch accidental renumbering against TANetUtil. A compile of all touched classes confirms that the case labels are valid constants.